The Robolectric activity tests for the counter screens (P2, P3, P3 AHD, new P3, P5), the IPC switch screen and the AHD settings screen open activities and never close them. Screens from one test probably stay alive and can interfere with later tests. Every screen a test opens should be torn down after that test, so each test starts clean and results do not depend on test order.

Each test now builds its screen straight through Robolectric, using buildActivity(...).setup().get() or setupActivity, and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The IPC switch test also builds a PreferencesTestSupport.Host by hand and commits a FragmentPreferences into it. Screens left running can probably keep background work or callbacks going into the next test, and that makes results flaky and dependent on order.

I want one shared place that opens screens and remembers their controllers, instead of adding teardown code to every test class. PreferencesTestSupport already holds the Host, so I'll give it a setup(Class, Intent) helper that records each controller, an openPreferences() helper that builds the host and the fragment, and a closeAll() that each test class calls from an @After method. AhdSettingActivity takes no intent, so setup has to accept null. The IPC test gets its host back from fragment.getActivity(). The existing assertions should pass unchanged, and the tests should pass in any order.